The monitor helper no longer builds against the updated shared entity and utility classes. The common pair type, the monitor line's vehicle-type accessor, the traffic info's category id accessor and the category lookup on the traffic info type have all been renamed, and other screens (line favourites, the traffic info comparator, the route segment adapter, the monitor detail fragment) are being moved to the new API too. The helper should compile again and keep doing exactly what it does now: platform labels, train-line detection, and traffic info priority icons, texts and counts.

The helper reads shared types in several places. It takes label text and content description from a pair's `a` and `b` fields. It takes a priority and a count from the `Pair<TrafficInfoPriority, Integer>` that `classifyTrafficInfo` returns, and it does this in three separate rendering methods. It decides whether a line is a rail line through `MonitorLine.getVehicleType()`. It resolves traffic info categories through `TrafficInfo.getTypeId()` together with `TrafficInfoType.hasCategory` and `getCategory`. All of these accessors have been renamed in the shared entities, so the file stops compiling.

The cause is an API rename, not a change in behaviour. The pair now exposes `first` and `second`. The monitor line exposes `getType()`. The traffic info exposes its category through `getRelTrafficInfoCategoryId()`. The membership check on `TrafficInfoType` is now `containsCategory`. The other call sites point the same way. `LineFavorite` moves from `findCategory` with `getCategoryId()` to `getCategory` with `getRelTrafficInfoCategoryId()`. `TrafficInfoComparator` drops `fromId(getTypeId())` and uses `getCategory` instead. So I follow the same mapping here and keep every condition, comparison and branch as it is.

I could add small adapter methods in the helper, or put deprecated aliases back on the entities, so the old names still work. I don't want to. The rest of the codebase is already moving to the new names, and keeping aliases would leave two spellings for the same thing. The edits here are mechanical: in each spot I swap the accessor and leave the logic around it alone. The rail check still lists exactly `ptMetro`, `ptTrainS`, `ptTrainR`, `ptTrainCAT` and `ptTrainWEST` for the platform label. The train-line test still treats `ptTrain`, `ptTrainR`, `ptBusRegion`, `ptTrainCAT` and the others in that condition the same way as before.

There are a few edge cases to keep in mind. In the breakdown check, `containsCategory` guards `getCategory`. I assume it has the same meaning as `hasCategory`, but I still need to look at its implementation to be sure. The priority code calls `getCategory` without a guard and relies on it returning null for an unknown id. The comment there says an unknown type returns 0 even for orange messages, so `getCategory` probably still returns null rather than throwing, and I should confirm that too. The unboxing of `result.second` into an `int` still assumes `classifyTrafficInfo` never stores a null count, exactly as it did with `result.b`. The `Long.valueOf(...)` wrapping stays. Whether it is needed depends on the return type of the new id accessor, and I'll check that when compiling.

Other files have to move in step with this one. Besides the entities themselves, the view utilities moved to a `util.view` package and the visibility helper was renamed. The marker load listener moved. `MonitorRow`'s row-type enum and `MapFragment`'s ready listener were renamed. The monitor's stop location is now reached through `getGeoPoint()`. The route segment adapter now reads the vehicle from the segment rather than from the line. Any remaining callers of the old names elsewhere in the project still need a search.

A test should confirm that nothing changed in behaviour. For `classifyTrafficInfo`, I'd cover a red breakdown category, an orange info with a known category that yields priority 2, and an info with an unknown category id that yields 0. The rendering methods should show the same icon and count for each priority. The platform label should appear for a `ptMetro` line that has a platform and be absent for a bus. The train-line check should return false for a null line and true for `ptTrainR`. The content description should become an empty string when the pair's second element is null.